The lazy serializer suppliers build their list, contextual and polymorphic serializers through local wrapper types with unclear names and extra arguments, for example a list serializer called with a trailing 0, or a type named lw1 in one place. A reader cannot tell what these serializers do or check them against the kotlinx.serialization documentation. I want every supplier to build the standard kotlinx.serialization serializers directly, with the JSON behaviour unchanged. Then the serialization setup can be read and reasoned about, and it relies on one well-understood implementation rather than look-alike types.

In LazyDefaultSupplier, each list, ComponentMarker3 and BigDecimal selector returns something built fresh on every call. For list-valued fields it builds a ListSerializer around an element serializer such as StringSerializer.INSTANCE, PreviewSerializer2.INSTANCE, ExperimentsRequestArgSerializer.INSTANCE or ExperimentSerializer.INSTANCE, and always passes a trailing 0. For ComponentMarker3 it builds a ClassSerializer from the Kotlin class, a PolymorphicSerializerImpl fallback and an empty KSerializer array. Kinds 7 to 11 first wrap that fallback in BuiltinSerializersKt.getNullable. For BigDecimal in kinds 21, 24 and 25 it builds a ClassSerializer with a null fallback.

These shapes match kotlinx.serialization's own types exactly. ContextualSerializer takes a KClass, an optional fallback serializer and an array of type-argument serializers. PolymorphicSerializer takes the base class and an annotation array. ArrayListSerializer takes the element serializer. The trailing 0 on ListSerializer looks like a variant selector; every call here passes 0, so it probably picks the plain ArrayList form. I still need to confirm that in the wrapper's definition before I drop it. If any call site passed another value, it would need a different library type, not ArrayListSerializer.

I could keep the local types and give them clearer names. That would leave two parallel implementations, and every later reader would have to check that they really match the library. Building ArrayListSerializer, ContextualSerializer and PolymorphicSerializer directly removes that question. The constructor arguments stay as they are, apart from dropping the trailing 0. ArrayListSerializer lives in kotlinx.serialization.internal, so I have to check whether its use needs an opt-in or suppression in this module. The other two come from kotlinx.serialization and need plain imports.

Some things stay exactly as they are. The comment says kinds 7 to 11 build equal but separate instances on every call, and that remains true because each case still constructs a new object. Kind 6 still passes the polymorphic serializer without the nullable wrapper, and the BigDecimal kinds still pass null as the fallback. So at runtime a contextual lookup in the SerializersModule decides the serializer, and with no registration the BigDecimal calls fail, just as before. Non-serializer cases such as "unknown_value", null and the slash filters are untouched. I keep the local variable names classSerializer through classSerializer5 so the edit stays narrow, even though the type is now ContextualSerializer.

The same replacement goes into the sibling factories, so the codebase doesn't end up with a mix. SerializerFactory4 has many list cases and a DateTime contextual serializer. SerializerFactory8 has a list of contextual PlusGraphqlPayload serializers and more ComponentMarker3 cases, and also imports SealedClassSerializer for a case further down. ProviderFactory4 uses lw1 for lists and gets the same treatment. After that I need to search the project for any remaining uses of ListSerializer, ClassSerializer, PolymorphicSerializerImpl or lw1. Either those types are no longer used and can go, or the places still using them need the same treatment.

A test should check, for a few selectors, that the returned descriptor's serialName and kind match the old ones. It should round-trip a list of strings and a list of ExperimentSerializer values through Json and get equal values back. With a module that registers BigDecimal contextually, it should show the contextual cases resolving through that registration. It should also show that kind 6 falls back to polymorphic ComponentMarker3 handling, and that kinds 7 to 11 accept null. Finally, it should assert that two calls for kind 7 return distinct instances.